The Print entry in the main window's File menu does nothing, so there is no way to get a written summary of a project's configuration out of the program. Users want one step that writes a report of the whole project to a file they choose. The report should cover each open card parameter window and the PID control loop settings, so a configuration can be reviewed or archived outside the tool. If the file cannot be written, the user should see the usual save-failure message instead of silently getting nothing.

Right now jMenuItemPrint is created, set to disabled and added to the File menu, but no listener is attached, so even where it gets enabled it has no effect. The parameter windows already share UFPInterface, and each one can probably write its own rows through report_feltolt given a PrintWriter and a card number. So the report mostly needs to be driven from the menu. I'll wire the item to a handler in the same anonymous-ActionListener style the other menu items use. The handler opens a JFileChooser in Main.CurrentDir and proposes a file named after the project directory with a .csv extension.

On approval I open a PrintWriter in UTF-8 with try-with-resources, so the file is closed even if a window throws. Then I walk Main.card1 through Main.card9 in order and pass each index plus one as the card number. Slots that are null are skipped, because unused card positions probably have no window. The PID loops are not one of those nine slots, so I append them with a fresh pid_params1 whose report_feltolt gets 0. That way the PID rows come from its saved data and do not depend on whether the PID window is open. pid_params1 and configparams change alongside this so the PID window can be reached and edited. An IOException, including the encoding's UnsupportedEncodingException, shows UzenetAblak with the existing Mentés_sikertelen text rather than a new string.

The test should open a project and configure PID loop 3 as active with a name and type. It then clicks the print item, approves a chosen file in the dialog, and waits for the file to have content. It should check that the file has the PID_paraméterek row for loop 3 with the name, and the decoded loop type. It should also check there is no row for loop 1, so only the active loop is reported.